Tapping a phone number in the contact call form, and in the other places the app places calls, does nothing when the user has not granted the call-phone permission. The call attempt fails silently. Users should always get somewhere useful: call directly when the permission is granted, and otherwise land in the system dialer with the number already filled in.

Today LLinkManCallForm builds an ACTION_CALL intent for the tapped number and starts it. ACTION_CALL needs the call-phone permission. Without it, startActivity throws, and the surrounding catch swallows the exception, so the user sees nothing happen. The same pattern sits in DeviceHelper and in callHelper.callPhone. I could request the permission at tap time, but that needs an activity callback flow the form doesn't have. ACTION_DIAL needs no permission and still gets the user to the call with the number ready. So I check ContextCompat.checkSelfPermission against LPermissionHelper.PERMISSION_CALL_PHONE when building the intent. If it is granted I use ACTION_CALL, otherwise ACTION_DIAL. The tel: URI stays as it is.

The comment near telCall says a failed start is swallowed. I'll reword it to say the dialer opens instead. I'll apply the identical choice in the other two call sites so behaviour is consistent. DeviceHelper keeps its FLAG_ACTIVITY_NEW_TASK. Tests should pin down two cases. With no permission, the next started activity is ACTION_DIAL carrying the right tel: data. After granting CALL_PHONE, it becomes ACTION_CALL. Existing tests that expect ACTION_CALL with no permission need updating.